When an app open ad goes on screen, only the Unity-facing listener hears about it. The popup side never gets an onShow for TTP_OPENADS and the game is never paused, yet it still receives onClose and RESUME. Show and close should be reported to the same listeners.

Right now the shown callback in TTPOpenAdsImpl calls externalListener.onShown() directly, and no other listener is told. The close path evidently reaches the popup manager, because the expected calls already end with "onClose TTP_OPENADS" and "RESUME". Nothing matches them, though: no "onShow TTP_OPENADS" and no "PAUSE". The game resumes from a pause it never got. I want shown to go through the same fan-out as close, so I'll iterate over mListeners and call onShown on each one. I won't add a second hard-coded call to the popup manager, which would just repeat the one-off pattern.

I still need to confirm that mListeners includes the external listener. Otherwise the Unity "OnOpenAdsShown:" callback disappears. The test's callbacks() assertion stays unchanged, so it will catch that. In OpenAdsTest the expected fakes.calls sequence then becomes loading screen show/pause/close/resume, followed by "onShow TTP_OPENADS", "PAUSE", "reportAdView appopen", "onClose TTP_OPENADS", "RESUME". The test should pin that exact order.